FlagBinding is currently tied directly to the whole LabelStyleUI class and reads and writes its flag fields. That couples a small binding to a large UI class. The binding should depend only on a narrow holder of the flag state it actually uses, so it can be reused and tested on its own.

Right now FlagBinding keeps a LabelStyleUI reference. isEnabled reads its locked and selected fields, and setFlag writes active and then calls refresh. The only thing it still needs from LabelStyleUI as a class is the static getSeed call that picks the variant. The binding touches just three booleans and one update hook, so I'm moving it onto a dedicated FlagHolder type with the fields blocked, checked and flagged plus an update method. The constructor parameter changes type to match. I'm keeping getSeed as a static call on LabelStyleUI because it isn't instance state.

The mapping has to hold exactly. blocked replaces locked, checked replaces selected, flagged replaces active, and update replaces refresh. Otherwise the variant logic in isEnabled, where a zero seed returns false on blocked and then falls through to checked, quietly changes meaning. Every caller that builds FlagBinding with a LabelStyleUI needs a look and has to pass a FlagHolder instead. Probably LabelStyleUI should either provide one or become one. A test should cover isEnabled for both seed branches and confirm that setFlag sets flagged and calls update exactly once.